The appointment lifecycle test spells out the whole "register a new keeper's animal for today 10:00–10:30" sequence twice. One copy sits in the edit-screen test. The other sits in the shared make/move/delete helper. Each copy opens the registration screen, picks the new-animal tab, fills in the names and times, presses save, and waits. When the registration screen changes, both copies have to be fixed the same way, and they could drift apart without anyone noticing. The test file should describe that registration once. Every test that needs a fresh appointment should reuse it, and the tests should behave exactly as they do now.

Today the edit-screen test opens ReserveRegist from the calendar and, on the FX thread, selects mNewAnimalTab in mTabPane. It types the keeper's family name, first name "花子" and the animal name, sets the hours and minutes to 10:00 and 10:30, fires mSaveButton, and then settles. makeMoveAndDelete does the same steps under its "make" comment, but it takes the keeper and animal from its parameters. As far as the shared lines show, the two blocks differ only in those strings. The duplication is probably there because the edit test was written by copying the helper's first part.

I'll pull that block into a private static helper that takes the calendar controller, keeper and animal, and returns the ReserveRegistController. It has to return the controller because makeMoveAndDelete then checks regist.getErrorMsg() against "[]". The edit test only needs the appointment to exist, so it can ignore the return value and look the appointment up in mAppointmentListBean by animal name as it does now. The helper should still end with ReceptionScreens.settle(), because both callers read state right after it returns.

One alternative is to have the edit test call makeMoveAndDelete. I won't do that, because that helper also moves and deletes the appointment, and the edit test needs it to stay in place. Another alternative is to add a flag to makeMoveAndDelete, but that would tangle two flows. A small helper that only makes the appointment is the cleanest split. The helper keeps the "10:00 - 10:30, new keeper" meaning in its doc comment. The warning that a known keeper name triggers a confirmation stays on makeMoveAndDelete. The same warning probably matters to any caller of the new helper, so the keeper name passed must be new.

The file's imports should still be checked: TabPane, Tab, TextField and EnterKeyEnableButton are still used inside the helper, so nothing is dropped. No new tests are needed. The existing ones should pass unchanged. In particular, count(calendar) should still rise by exactly one after the helper runs, and the error list should still be empty.